The home index fragment doesn't compile against the current libraries. RoomFragmentAdapter is no longer under module_base's widget package, and the status-bar height comes from an unclear utility reference instead of the readable BarUtils API. It should build again, and the status-bar spacer should still get the correct height.

Right now IndexFragment sizes its statusBarView by reading the ConstraintLayout.LayoutParams, setting the height from O0000OOo_2.O000000o(), and assigning the params back so the view lays out again. It also imports RoomFragmentAdapter from com.alritec.module_base.widget. Other screens in module_home and module_mine are moving that import to com.alritec.room.RoomFragmentAdapter, so the old path here probably no longer resolves. The odd utility name is unclear, and readers can't tell what it returns. I'll call BarUtils.getStatusBarHeight() from the same blankj package, which says plainly that it returns the status-bar height.

I'll only change the two imports and that one call. The reassignment of layoutParams stays, because it is what triggers relayout. I'll also check that the adapter in the new package keeps the constructor this fragment relies on. To test, I'll confirm the module compiles and that the spacer height matches the status bar, including on a device with a notch.